The exam test steps have no way to reach a project's task page, the one a student gets to from the project lists. Because of that, the 效果评估 (project evaluation) flow has no tests: submitting an answered evaluation with a score, being blocked while items are unanswered, and seeing earlier choices once the evaluation is done. The suite should cover this journey, starting from the task page as a student would.

ExamSteps already opens the exam info screen the way the task page does. It does not open the task page itself, and the evaluation entry point, tv_evaluate, lives there. The new EvaluationTest needs to log in, land on project x1's task page, and tap evaluate. StudyTaskDetailFragment gets its data from an "intent_study_task" StudyTask extra plus a "title" extra, so I will build that StudyTask the way the project list would. I take the project from the fake server's "projects" array by project_id, and copy project_name, project_type, and source (as type) into it. I fill the rest in as an enrolled student's view would show it: projectStatus 3 and apply 1. Then I open it through CommonFragmentActivityType.StudyTaskDetailFragment. Reading the fixture keeps the test tied to the server data, which is better than hard-coding names into every test.

If the id is missing, p stays null and the helper throws a NullPointerException. That is acceptable, because the test is wrong in that case. If ids repeat, the last match wins. The tests should pin down several things. A score of 101 is rejected with "请输入0-100分之间". A score of 90 saves an estimate with user u2 and the choices e1:A and e2:C. One unanswered item blocks submission with the exact toast. An earlier evaluation shows its choices in the dialog.